When a cube measure has an integer format, values outside the int range come out wrong. A large value such as 5.5 billion wraps around to a meaningless number instead of showing as "5,500,000,000". Integer formatting should handle the full long range so that large totals display correctly.

In OlapQueryBO's integer formatting path, every cell value is cut down to int before it reaches DataFormatBO.formatInteger, which takes an int. LONG cells are converted with intValue(), DOUBLE cells with intValue(), and STRING cells with Integer.parseInt. So LONG values past the int range wrap around, DOUBLE values are clamped to the int limits, and strings throw. The existing comment even admits the wrap. I could clamp the value or fall back to the double formatter. Widening formatInteger to take a long is simpler, though, and DecimalFormat formats longs directly. Then the LONG cell passes its Long as it is, DOUBLE uses longValue(), and STRING uses Long.parseLong. Infinite doubles are still skipped, and NaN still formats as 0, now through long. Non-integer strings still throw NumberFormatException. Any other callers of formatInteger probably still compile, because an int widens to long. That still needs a check.

For the test, I'll reuse the formatter setup in MetadataServiceTest. I'll switch it to INTEGER with "#,##0" on a calculated measure [Big], defined as Amount times 1000000 over the whole Sales cube. Then I'll assert that the table contains ">5,500,000,000<". That value is well past the int range and would have wrapped before.